The comments beside the session-expiry checks say SessionExpTime is stored as a 12-hour time with no AM/PM marker. The value is actually saved in the pattern's 24-hour form. The comments should say that, so readers are not misled about the stored format.

Here the check reads SessionExpTime from the login preferences and builds a SimpleDateFormat with "dd/M/yyyy h:mm". It passes that to DialogUtils.compareFormattedDate and treats a positive result as an expired session. The comment above it says the stored value must use this exact pattern, with "h" as the 1-12 hour field and no AM/PM marker. That is not how the value is saved. It is saved with the 24-hour "H" form, so the comment describes the wrong format. I will reword it to say the stored value uses the 24-hour form that compareFormattedDate reads.

This is a documentation fix only. The formatter, the call and the expiry handling stay as they are. The same wrong wording appears in the matching session checks in IGRSearchChallanActivity, SalesTaxSearchChallanActivity, RepeatPaymentActivity and IGRPayDetailsActivity, so all of them get the same correction. Since the parsing pattern still uses "h" while the stored value uses "H", how afternoon times such as 13:00 to 23:59 are compared still needs a separate look. A test for that should pin an afternoon expiry time against the current time. Nothing in this change alters behaviour.